In the BTS admin screens, the field that holds the role id in BTSAdminRoutsFragment is named `pos`. The sibling tasks-and-guides fragment also uses `pos`, there for a route id. Readers can take either for a list position. The fields should say what they hold.

In BTSAdminRoutsFragment, `newInstance(int roleId)` writes its argument straight into a private field called `pos`. The Javadoc has to explain that pos stores the role id, which is a sign the name is wrong. I want to rename the field to `roleId` and update that comment. This is a pure rename, so behaviour stays the same. Every reader of `pos` elsewhere in this class still needs a look, though, so none is left pointing at a missing field. I'm keeping it as a plain field set in newInstance and not moving it into arguments like the sibling does. That would change lifecycle behaviour, which is a separate question.

BTSAdminTasksAndGuidsFragment has the same problem. Its `pos` field is really a route id, and its newInstance parameter is misnamed `roleId`. I rename both to `routeId`, including in the filters in setUpListOfUsers and setUpListOfGuide. I leave the Bundle key as the string "pos". The value is stored and read back under that key, so changing it on only one side would break restore. There is no new behaviour to test. It is enough that the project compiles and the user and guide filtering still matches the route id.